The network cache utility carries helpers that nothing seems to use: a four-argument cache entry constructor and a reader for the expiry file. Meanwhile, the delayed-response save writes that file by hand. The expiry format should be written in one place, and the dead code should go.

Today writeExpireTime in NetCacheUtil just passes String.valueOf(expireTime) to writeText. readExpireTime reads the first line back, trims it and parses it, and returns 0 when the file is missing or a NumberFormatException occurs. CacheEntry also has a constructor that calls the three-argument one and then sets cacheTime. The save case in BackgroundTask skips writeExpireTime and calls writeText with String.valueOf(entry.cacheTime) itself. That repeats the format instead of using the helper. Routing it through writeExpireTime writes the same text to disk, so no existing expiry file changes meaning.

I plan to drop readExpireTime and the extra constructor rather than keep them in case they are needed later. Before that, I still need to search the project for callers. Anything that reads expiry files elsewhere must parse the same plain number and decide for itself what a missing or garbled file means, since the 0 fallback goes away with the reader. A test should save an entry and check that the expiry file holds exactly the decimal cacheTime. A clean build should confirm nothing still references the removed members.